The date fields, account-code handling and amount field in the receipt/payment dialogs turn text into numbers by creating a wrapper object and immediately unwrapping it. The update dialog does this in many places, and so do its sibling dialogs. Each conversion allocates an object for nothing, and code inspections flag it as redundant boxing. The pattern also makes these already dense key handlers harder to read. I want these conversions to produce primitive values directly, with no change in behaviour. The same input must still be accepted or rejected with the same exception, and the same values must still be shown.

Across the update dialog, every text-to-number step has the form Integer.valueOf(text).intValue() or Double.valueOf(text).doubleValue(). This covers the day, month and year pieces of rcvd_field and wrtd_field, the kol_cod and moin_cod slices of the standardized account code, the amount in txt_mablagh, and the mablagh value read from qs_new. In each case the boxed Integer or Double is thrown away at once, and only the primitive is used. The sibling dialogs follow the same pattern: the new dialog, the simplified update dialog and the simplified new dialog.

The fix I want is the direct primitive parsers, Integer.parseInt and Double.parseDouble, applied to exactly the same argument expressions. Integer.valueOf(String) parses by the same rules as parseInt and then boxes the result. Double.valueOf(String) and Double.parseDouble accept the same grammar. So the set of accepted strings, the resulting values and the NumberFormatException on bad input all stay identical. I also considered switching to a NumberFormat-based parse for the amount, since nf already formats it. That would change which inputs are accepted, for example trailing garbage or locale digits, and it goes beyond a cleanup. I am not doing it here.

The exception behaviour matters because the surrounding code depends on it. Several comments describe exactly that dependency. A non-numeric day leaves the listener through NumberFormatException, and the field stays as it was. An unparseable amount is caught, so the field is cleared and exit_proc never runs. A bad standardized code makes the fixed-width slice at positions 1–4 or 6–9 fail to parse. All of these paths still throw the same exception type, so the catch blocks and the uncaught cases behave as before. Some comments in the sibling dialogs name Integer.valueOf as the thrower. The behaviour they describe still holds, but whether to reword them still needs a look.

There are a few edge cases to keep in mind. First, empty or whitespace-only text: after trim(), both parse calls throw on an empty string. Second, one-digit input: "5" still parses to 5, so the later padding checks on roz and mah see the same values. Third, the amount read from the database goes through BigDecimal.toString() before parsing. Very large or scale-heavy values could give an exponent form such as "1E+3". Both Double methods accept that, so the displayed value does not move. Fourth, a leading plus sign or minus sign is treated the same by both forms.

I am applying the conversion to every occurrence of the pattern in this dialog and in the related dialogs, so the code base stays consistent. There may be more occurrences in files I am not editing, and a project-wide search for "valueOf(" followed by ".intValue()" or ".doubleValue()" is worth running. There are no signature, field or type changes, so no callers need to change.

For tests, I would pin down the parsing outcomes rather than the implementation. Typing "31" for the day should be accepted, while "32" should trigger the "more than" message, because the check is temp > 31. A month of "12" should pass and "13" should be rejected. Both two-digit and four-digit years should produce the same sal. A code standardized by cp.standard should yield the same kol_cod and moin_cod. An amount such as "1,234" should redisplay in the grouped format. Non-numeric text in the amount or date fields should still raise or be caught as NumberFormatException, exactly as it does today.